The profile screen has several small failures. With no custom picture, the default profile image never appears. Saving an invalid email sometimes drops the user out of edit mode and throws away what they typed. A picked picture that cannot be decoded crashes the screen. So does a failed save of an image to the media store. When looking up an image's file path fails partway, the database cursor is left open. The screen should show the default picture, keep the user editing when the email is invalid, and handle these failures without crashing or leaking.

In the no-custom-picture branch, the Glide call loads `R.drawable.profile_default` but never targets a view, so nothing is drawn. The fix is to send it into `mProfilePic` like the other branch presumably does. In the picture-preview path, `mBitMap` is assigned from `Utils.decodeSampledBitmapFromFile(...)!!`. A null result throws right there, and the `mBitMap != null` check after it can never be false. I'll keep the decode result in a local, test that for null, and only then assign `mBitMap` and build the matrix bitmap. That way a file that won't decode just skips the preview.

The image-to-URI helper passes whatever `MediaStore.Images.Media.insertImage` returns straight to `Uri.parse`. That insert can return null, and parsing null fails. I'll return `Uri.EMPTY` in that case. Callers that use the result still need a look, to be sure they treat an empty URI as "no image" and don't try to read from it. The path-lookup helper already promises "" on any failure. But if `getColumnIndexOrThrow` or the read throws, the cursor stays open, because the only close sits inside the happy path. I'll move the cursor into a variable outside the try and close it in a `finally`. That also runs after the existing close. A second close on a cursor is probably harmless, so I'll leave the inner one.

The edit-button branch for a non-empty email in an enabled field is the case where the email didn't pass. The current condition also depends on `!doCheckForUpdate()`. When that returns true, control falls into the final "nothing to save" branch, which restores the stored values and disables the fields, so the user loses their input. Even when it returns false, the "ignore" branch doesn't set `editModeEnable`, so the toggle state probably drifts out of sync with the still-enabled fields. I'll make any non-empty, enabled email reaching this point set `editModeEnable = true` and stay editable, and drop the `doCheckForUpdate()` call there. I should check that call had no side effect this path relied on.

Tests should cover these points. The default drawable reaches `mProfilePic`. An invalid email keeps the fields enabled and the mode flag true. A null decode leaves `mBitMap` untouched without crashing. A null insert yields `Uri.EMPTY`. A throwing query still closes the cursor and returns "".